The registration screen's form state holders (names, email, phone, birth date, password, confirmation, terms and marketing flags) are typed with an unclear register-package type instead of Compose's own mutable state. That makes it hard to see what these holders are and awkward to pass ordinary Compose state into the registration content, form item and register action. They should all be declared as standard Compose mutable state end to end. Behaviour must not change: every item still reads and writes the same shared form state, and the screen still renders and submits as before.

RegisterLazyContent is the body lambda of the register LazyColumn. It stores everything it is given and passes the same holders into several items, so they all share one form state. Today twelve holders are typed as app.ui.register.k1_2: the six inputs, passwordState, confirmPasswordState, termsAcceptedState, hasBirthDateState, birthDateState and marketingOptInState. uiState is already the Compose State type, and the focus requesters, keyboardController, focusManager, scopes, lazyState and sheetState have their own types. k1_2 appears as field type, as constructor parameter type, and as the type of the locals copied from the fields at the top of the invoke body.

The problem is that k1_2 is an opaque name. What these holders really are is Compose mutable state: readable, writable, and observed so that recomposition follows. Keeping them behind an unclear register type hides that contract. It also probably forces any caller that builds the state with normal Compose APIs to go through that type rather than handing the value straight in. The register chain, from RegisterScreenContent through RegisterLazyContent down to RegisterFormItem and RegisterAction, should speak the standard type all the way.

I could keep k1_2 and make it a thin wrapper or subtype of MutableState, but that still leaves an unclear type in every signature, and it adds an extra layer for no gain. Switching the declared type to androidx.compose.runtime.MutableState directly is simpler. The import of k1_2 in this class is replaced by an import of MutableState. Nothing else in the class needs to move. Field order, constructor parameter order and super(1) stay as they are, so call sites only have to change the types they pass. I leave uiState as State here. RegisterScreenContent receives its uiState as MutableState, which is a subtype of State, so forwarding it into this constructor still fits.

The classes have to change together, or the chain will not compile. RegisterScreenContent builds this lambda and must hold MutableState fields and parameters in the same order. RegisterFormItem receives a subset of the holders and needs the same retyping in its fields, constructor and the locals in its body. RegisterAction has an overload whose doc says it takes the states typed as RegisterFormItem holds them. Its parameters and that comment must move to MutableState too, otherwise the call from the form item would no longer resolve to it. Other consumers of these holders, such as AccountScreenLambda and RegisterFormContentLambda2, which this class feeds, still need a look to confirm their parameter types match. I also need to check whether anything still uses k1_2 afterwards.

The edge to watch is identity. The whole design relies on one instance per holder being handed to several items, so the retyping must not introduce copies or wrappers anywhere along the chain. A value entered in one item has to be the value another item reads. Boolean holders such as termsAcceptedState, hasBirthDateState and marketingOptInState carry their values the same way as the text inputs. RegisterFormItem's validation treats birth-date fields as ignored when hasBirthDateState is false, and that logic reads the holders by value, so it should be unaffected.

A test should build the register content with plain Compose mutable states and check three things. First, the same instances reach the form item and the register action. Second, a write through one item is visible through another. Third, submission still gathers first name, last name, email, phone, optional birth date, password and the two flags as before. It should also check that the RegisterAction overload for the form item's types is the one that gets invoked.